The background-music popup in the recording screen no longer builds against the current APIs of the services and helpers it uses. The download service, the config flag for mobile-data downloads, the bgm adapter's playing-path, highlighted-track and listener setters, and the bgm manager's current-selection lookup have all been reshaped or renamed elsewhere. The popup needs to use the current forms so the project compiles again. Its behaviour must not change: the Wi-Fi gate, the "always allow" choice, download callbacks, play indicators and the highlighted row should all work exactly as before.

The popup currently reaches the download service through serviceManager.downloadService and reads and writes the mobile-download permission as configService.isMobileDownloadAllowed. It sets bgmAdapter.playingPath and bgmAdapter.currentTrackId as Kotlin properties, attaches the adapter listener with setListener(adapterListener), and reads the saved selection through bgmManager.currentBgm. The surrounding code in this refactor moves to other names: the track player, for example, now registers its download callback through getDownloadTrackService(). So the popup is probably left pointing at members that no longer exist in those forms, and that is a compile break, not a logic bug.

The fix I want is mechanical. I switch every serviceManager.downloadService use to downloadTrackService. That covers downloadBgm in onBgmDownloadClick and in redownloadBgm, registerDownloadCallback in onWindowReady, and unregisterDownloadCallback in destroy. I rename the config flag to isAllowDownloadData, both in the Wi-Fi check and where alwaysPermit stores true. On the adapter I call setPlayingPath(...) and setCurrentTrackId(...) as methods and assign listener as a property. On the manager I call getCurrentBgm(). The Kotlin accessor syntax depends on how each class declares its members. The adapter probably now exposes explicit setter functions where it used to have properties, and the reverse for its listener, and the manager likely exposes a function instead of a property. I still need to check each declaration to confirm the call form I pick actually resolves.

I am not tempted to add compatibility shims or aliases on the adapter or the service manager to keep the old names alive. The other callers in this sweep are updated in place to the new names, so the popup should follow that and not bring back the old surface. I also keep the arguments and values exactly as they are: "" to clear the playing mark, url ?: "" so a null url marks nothing, 0L for no highlighted row, and bgm.trackId otherwise.

There are edge cases where a rename could quietly change behaviour. The network gate must keep its exact shape: a network type other than 1 (Wi-Fi) and the flag false holds the single pendingBgm and calls showDownloadDlg. A second click in that state still replaces the held item. redownloadBgm still clears pendingBgm before starting the download, so a repeat call only logs and returns. Registration and unregistration must hit the same service object, or destroy would leave a stale callback behind. In loadBgmList the listener must still be attached before the adapter is set on recyclerBgm, and the highlighted id still derives from the manager's current bgm, or 0L when it is null.

Nothing outside this file needs to change for the popup itself, beyond confirming that downloadTrackService offers downloadBgm and the register and unregister methods with the same callback type. I also want to confirm that isAllowDownloadData is writable and that getCurrentBgm returns the same nullable DownloadBgm.

A test should pin down behaviour that stayed the same. Off Wi-Fi with the flag false, a click does not start a download and asks the host for the dialog. Redownload with alwaysPermit true starts the download and sets the flag, and a second call does nothing. The window registers one callback on open and removes it on destroy. Audio complete and pause clear the playing path while start sets it. Resetting the current bgm clears the highlighted row to 0L.